The playback queue keeps the position where playback should resume in milliseconds, but the code calls it a "play count". The fullscreen helper and the activity getter that reads the player's current time have misleading names too. These names should say what the values really are, so that readers stop misusing or misreading them when they hand playback over to the background service.

In the service, the local-file path currently calls `player.seekTo(playlist.getPlayCount())`, and a comment is needed to explain that this "count" is really a start position in milliseconds. The video path checks `getPlayCount() > 0` and then seeks to the elapsed resolve time plus the stored value plus 1000 ms. The value is set from the seek bar progress in `MusicPlayerActivity` and from `getDraggableState()` in `PlayingListFragment`, and that method actually returns `draggableController.getPlayerTime()`. `PlaybackQueue` resets it to 0 on `next`, `previous` and `shuffle`. Nothing is wrong in the behaviour. The names are the problem.

I'm doing a pure rename: the field and accessors become start-position-in-millis, `getDraggableState` becomes `getPlayerTime`, and `pauseIfFullScreen` becomes `exitFullScreen`, since it only calls `setFullscreen(false)`. The seek arithmetic and the `> 0` guard stay exactly as they are. The comments are updated to match. Every caller has to move together, and so do the `PlaybackQueueTest` assertions, which should still check that navigation and shuffle reset the value to 0.